RequestLiveMedias still uses single-letter calls into the protobuf runtime for its three int32 fields, index, count and timeStamp: input.k() to read them, output.c(...) to write them and CodedOutputStream.h(...) to size them. Its neighbours already use the descriptive runtime names for strings and bytes, and other request messages are being moved over the same way. The class should use the readable names so anyone maintaining it can tell what is read, written and sized. The bytes on the wire must not change.

Today the parse loop in RequestLiveMedias handles tags 24, 32 and 40. For each it sets the has-bit (4, 8 or 16) and assigns index_, count_ or timeStamp_ from input.k(). In writeTo, the same fields go out through output.c with field numbers 3, 4 and 5. getSerializedSize sizes them with CodedOutputStream.h. Field 2 already uses the clear names writeBytes and computeBytesSize, so the class is half converted. From their position, the one-letter methods are plainly the int32 varint read, write and size. The sibling messages RequestLives, RequestUserPlaylists and RequestUserGroupData are being changed the same way to readInt32, writeInt32 and computeInt32Size.

My plan is a direct rename that keeps the same signatures. I am not rewriting the parsing or adding helpers, because the only goal is readability. Behaviour has to be exactly the same. One thing I need to hold to: writeTo and getSerializedSize must test the same has-bit masks and field numbers. If they drift apart, the memoized size will not match the bytes actually written.

I also need to check that the runtime really exposes readInt32, writeInt32 and computeInt32Size under those names. The other messages are being moved onto them as well, which is a good sign. I should also look at the rest of this class for leftover short names, such as readTag or the head message write, and fix them while I am here. For a test, I would round-trip a message with index, count and timeStamp set, including a negative timeStamp, and check three things: the values survive, unknown fields are kept, and getSerializedSize equals the length of the output.